The login task calls the shared logger through a generic `log(...)` method, which no longer fits the logger's API now that the rest of the codebase is moving to level-named calls such as `info`, `debug` and `warning`. Every status message in the login flow should be logged at an explicit informational level. That covers the start of the credential submission, the success and failure outcomes, and the protocol, SSL and I/O exceptions. This keeps the login code building against the updated logger and keeps its messages consistent with the other network tasks.

Today the login task builds an HTTP POST to `this.url` and logs that it has started, with a comment noting that only the URL is logged and never the credentials. It then checks the status code with `NetworkUtils.isSuccessStatusCode` and reads the JSON `authenticated` field. It sets `errorCode` to 1 for invalid credentials, 2 for bad content or a non-success status, 3 for an `SSLException` and 4 for other protocol or I/O failures. At every one of those branches it calls `LogModule.getLogger().log(...)`.

The need comes from the logger's interface moving to level-named methods. Other network code that is being updated alongside, such as the message submission task, replaces the same `log(...)` calls with `info(...)`. Elsewhere, `warn` becomes `warning` and `d` becomes `debug`. So the generic `log` method probably isn't available any more, and the login task has to follow or it stops compiling.

I'm mapping every call to `info`. I'm not promoting the failure and exception branches to `warning`. The message submission task keeps even its exception messages at `info`, and I want the two network tasks to match. Re-levelling the messages would be a separate decision from adapting to the renamed API. For the same reason the message texts stay exactly as they are, including the URL-only start message, so nothing new about the credentials ends up in the log. The error codes, return values and the control flow around `SSLException` versus plain `IOException` are untouched, and `LoginCallbackHandler` still sees the same codes.

Some nearby places still need a look. If this file has other logger calls outside the branches I'm touching, they also need converting. Any other callers of the old `log`, `warn` or `d` methods across the project need the same treatment, because the logger change affects everything that uses it.

A test should pin down that each path still yields the same boolean and `errorCode`. That means a success response with `authenticated` true, a success response with it false, malformed JSON, a non-success status code, a `ClientProtocolException`, an `SSLException` and a generic `IOException`. If the logger can be stubbed, the test can also check that each path emits exactly its existing message at the informational level, and that the start message contains the URL and not the credentials.